Constructing the claims browsing models in the claims use case depends on Kotlin named arguments, such as `user =`, `inputChannel =`/`resultsChannel =` and `resourceSummary =`. That ties every call to parameter names that are probably changing or becoming unavailable as the model types are reworked across the app. The calls should build the same objects without depending on those names, and behaviour should not change.

`GetClaimsForBrowsingUseCase` builds three kinds of object with named arguments. `ClaimsForBrowsingModel` gets the current user, a loading flag that is true when `claimsData` is null, the sorted rows and the sorting direction. `ChannelPair` gets the request and response channels. `ClaimSummaryRowData` gets the summary info, a `Date` from `summaryEpochDay`, the record identifier and the category. The same move to positional arguments is happening in other use cases and stores. One of them also calls `copy` with every field given in order, which suggests these types probably won't accept named arguments from Kotlin any more. I will pass each argument in its declared order rather than keep the labels.

The risk with positional calls is a silent swap. Elsewhere `ResourceSummariesForDateAndProvider` takes the date first, which shows the declared order can differ from the order the old labels were written in. So I still need to check each constructor's declared order here: `ClaimsForBrowsingModel`, `ChannelPair` (the old labels named its second slot `resultsChannel`, while another use case labels it `outputChannel`) and `ClaimSummaryRowData`. A test should confirm that rows keep their date, id and category, that sorting by `claimsDate` still works in both directions, and that `isLoading` is true only while `claimsData` is null.